The nested scroll view's accessibility delegate ignores the page down and page up accessibility actions, so assistive tools that send them get no scrolling. These actions should move the view by a page, exactly as scroll forward/down and scroll backward/up already do.

In performAccessibilityAction, NestedScrollViewAccessibilityDelegate switches on the action id. accessibilityActionScrollDown and ACTION_SCROLL_FORWARD share one branch that scrolls one page forward. A page is the viewport height minus vertical padding, and the result is capped at the scroll range. accessibilityActionScrollUp and ACTION_SCROLL_BACKWARD share a branch that scrolls back by a page, clamped at 0. accessibilityActionPageDown and accessibilityActionPageUp match no case, so they are probably not handled as a scroll at all.

The simplest fix is to add the page ids as extra case labels on the existing branches. That keeps one page computation and one clamp for each direction, where a separate branch would copy them. Whether the node info also has to advertise the page actions for services to offer them still needs a look. The test should show that a page down from 1000 reaches 2000 and that a page up from 1000 reaches 0.